The placeholder replacement code in PlaceHolders, and a few similar spots elsewhere in the plugin, store results in throwaway local variables before assigning or returning them. One spot keeps a counter that is never read. This clutter makes simple code harder to read and flags in linters. The goal is the same behaviour with tidier code.

In the placeholder method, each branch checks whether the input contains one token: <playername>, <channels>, <status>, <world>, <gamemode> or <time>. It then calls s.replace into a local temp and copies temp into replace. The status branch goes one step further and holds the status in its own replacement local first. None of these locals is used again, so I can assign the result of s.replace straight to replace. The else-if chain stays as it is, so only the first matching token is replaced. The comment about a null s throwing also still holds, since s.contains runs first. I'm not changing either of those. This is a readability cleanup, not a behaviour fix.

The same pattern shows up elsewhere. The Status command stores a message before sending it. ChannelDatabase and PhoneDatabase store values in locals just to return them. ChannelCommand calls toString on args[1], which is already a String. PlayerDatabase increments an index i that nothing reads. I'll inline or drop all of these. No new tests are needed beyond confirming that placeholder output and command messages come out unchanged.